When the phone is on no Wi-Fi at all (blank or "<unknown ssid>" network name, placeholder signal reading such as -127 dBm), the network checks in the virtual-host and Omni add-device flows treat it as a weak Wi-Fi signal, not as no Wi-Fi. They should report no Wi-Fi only, and the user must not be able to move on to the next step.

Right now, once the VHostNetCheck_02 check reaches its else branch, it takes the level straight from getWifiLevel(). It sees -1000 only when there is no connection info. A phone with no network but a placeholder reading like -127 dBm comes out as a real, weak level. Next stays hidden because -127 is not above -70. Any weak-signal handling keyed on that level probably fires too, on top of the no-Wi-Fi path. OmniNetCheckActivity has the same flaw, and its doc comment even admits that messages 1 and 2 can both be posted.

I'll fold "no network name" into the existing -1000 sentinel. A blank or "<unknown ssid>" name maps to -1000 before getWifiLevel is asked. Both screens already leave -1000 out of the good-signal and weak-signal checks, so I need no new branch. I'll update the comments in both classes to match. The test fakes a WifiInfo at -127, walks from VHostDeviceCheck_01 to VHostNetCheck_02, and checks that wifiName reads "无WiFi信号" and that nextBtn is GONE.